Course-list UI tests in the search, all-courses and course-tab screens read row titles from a RecyclerView right after data loads, sometimes before the list has laid out its rows. The assertions can see stale or empty rows and fail intermittently. The tests should reliably check the rows for the latest data before asserting.

Today the search test calls waitUntil until `titles(list)` is non-empty, then asserts the exact titles. The history-click case waits only for `!search.loading` and then reads `titles` off search_recycler directly. Neither check means the RecyclerView has laid out the adapter's newest data. A non-empty child list could still hold rows from an earlier layout, and after loading ends the adapter update may still be pending. The other course tests have the same weakness.

Waiting for "non-empty" only works for the first load. It does nothing when the list refreshes with new content, as after the history click. So I want a shared helper next to `titles` in the all-courses test file. It waits until the RecyclerView is no longer requesting layout and has no pending adapter updates, then returns the same view so it can wrap the argument inline: `titles(laidOut(list))`. That lets me drop the ad hoc non-empty wait. The later `findViewHolderForAdapterPosition(1)` lookup runs after the same wait, which probably makes it more stable as well. The helper needs the AppTestBase receiver for waitUntil, and the course-fragment test has to import it. The assertions stay the same exact-title checks, so the tests still pin down the current list contents.